Two problems on the contact details screen. When an API call fails and the server returns an error body that is not JSON, such as an HTML error page, parsing that body throws an exception nobody catches, instead of showing the usual error handling. The report-as-spam success toast also works by accident: the view model sends an empty message, and the activity ignores it and shows a hard-coded string. Non-JSON error bodies should go through the normal error path, and the success message should come from the view model.

Right now `ContactDetailsViewModel` reads `throwable.response()?.errorBody()` and parses it with `Gson().fromJson`. In the first handler the body is parsed as `SearchResponseError`, and in the adding flow it is parsed as `Model`. A null or empty body makes Gson return null, so the following `error.code` read throws a `NullPointerException`, and the existing catch sends the original throwable to `handleError`. A body that is not JSON never gets that far. Gson throws `JsonSyntaxException` instead, and neither catch handles it, so the error escapes the subscriber.

I'll add a `JsonSyntaxException` catch next to each `NullPointerException` catch and route to `handleError` the same way. In the first handler I keep the `throwable != null` guard the NPE branch already uses. Catching a broad `Exception` would also work, but it would hide real bugs in the mapping code. This failure mode is well defined, so naming it keeps intent clear. I'll update the comments above both parse sites to describe both cases.

For report-as-spam, the success branch calls `navigator.showMessage("")`, and the activity's toast ignores its argument and uses `getString(R.string.report_as_spam_success)`. I'll pass `R.string.report_as_spam_success` from the view model and have the activity toast the `message` it receives. That probably means `showMessage` on `ContactDetailsNavigator` takes a string resource id now, so other callers and implementers need a check. Tests should cover three things: an `HttpException` with an HTML body reaches `handleError` in both flows, an empty body still does, and a successful report calls `showMessage` with the report-as-spam string.